The remote entity manager wrapper has small clutter in its query creation path: a local `Query` variable that is used once, and an explicit cast of the exported wrapper to `RemoteQuery`. Tidy this so the method reads as a single expression, with the same behaviour and the same error handling.

Today `createQuery` in `RemoteEntityManagerImpl` does three things. It asks the `EntityManager` for a `Query` and stores it in a local variable. It wraps that in a `RemoteQueryImpl`. Then it casts the result of `export` to `RemoteQuery`. The local variable adds nothing, and the cast only makes sense if `export` cannot infer its return type. Sibling classes are getting the same cleanup and drop the casts around `export` there too. So `export` probably returns the caller's expected type, but I still need to confirm its signature compiles without the cast here.

I inline `entityManager.createQuery(query)` into the `RemoteQueryImpl` constructor and return `export(...)` directly. Without the local, the `jakarta.persistence.Query` import becomes unused, so I remove it. The try/catch that rethrows as `RuntimeException(wrapException(e))` stays exactly as it is, including for invalid query strings. Nothing should change at runtime, so an existing test that creates a query remotely, plus one with a malformed query that expects a `RuntimeException`, is enough.